The tune screen has to read the alarm melodies, each a name paired with a raw tone, from a list named for language options, which is misleading. The same melodies should be available under a name that says what they are, in the same order as today.

Today the static block in AppConstants builds languageOptions once at class load. It is a shared list of ShortcutItem entries, each pairing two resource ids. The tune screen needs those entries as alarm melodies (name and raw tone), but it can only reach them through a name about languages. I don't want to rebuild the list or copy it, because then two lists could drift apart in order or content. I also won't rename languageOptions, since other callers probably still read it by that name and would break. A final field, tones, assigned to the same list keeps one source of truth and gives the tune screen a clear name.

The assignment has to come after languageOptions is set in the static block. Otherwise the static block would not compile, since languageOptions would not yet be definitely assigned. The tune screen then needs to switch to reading tones, and that caller still needs a look. A test should check that AppConstants.tones is non-null, is the same instance as languageOptions, and keeps its order.